When an organization's purchase-identifier LOV shows a display text that is exactly the raw value (for example a template "30" displayed as just "30"), reading the material's org info fails. Such entries should load normally, with template IDs parsed and no purchase flag.

For the "采购标识" property, the code stores the raw value in templateID. It then asks the LOV for the display text. If that text starts with the value, it cuts off the value and the separator after it by calling substring(pValue.length()+1). That assumes the display always has at least one character after the value. When the display equals the value, the start index goes one past the end and substring throws StringIndexOutOfBoundsException. So the whole org info read fails for that part.

I am clamping the start index to purchFlag.length(). An exact match then gives an empty string, and the space-cutting step leaves it alone. I considered adding a separate equality branch, but the clamp handles that case in one place. Longer displays such as "12/3 VP x" keep the same behavior. I also want to update the comment. The test should cover a part whose template is 30, displayed alone. It should pin down an empty flag, template 30 and parent 0, and it must not throw.